The bottom-sheet content class that shows the pet-edit route is hard to read and maintain. It refers to the Compose runtime and navigation through cryptic short names such as n, o, B0, t and androidx.navigation.k, and it calls opaque methods like F() and U(). It should use the real Composer and NavController types and readable skip calls, with its behaviour unchanged. That way readers can follow the skip logic and what gets passed to EditPetRoute, and the class matches the sibling sheet-content classes being cleaned up the same way.

Today EditPetSheetContent casts its composer argument to n, then casts it again to o to call F(). When the low two bits of changed equal 2 and F() is true, it calls U() and skips EditPetRoute. Otherwise it turns a null text into an empty string, works out isStyleOne from style, and calls EditPetComponents.EditPetRoute with the flags 199680 and 4. It also reads t.a_4 into a local B0 that nothing uses, and it returns Unit.a. The names carry no meaning, so a reader has to guess that F() is the skipping check and U() is skip-to-group-end.

I'm moving to the public API. The cast becomes a single cast to Composer, the check becomes composer.getSkipping(), the skip call becomes composer.skipToGroupEnd(), the field and constructor use NavController, and the return value is Unit.INSTANCE. The unused composition-local read goes, since its value is never used. The sibling NewPetSheetContent gets the same treatment. I'm keeping the invoke structure and its numeric flags rather than rewriting it as a Kotlin composable lambda, so that behaviour stays the same and the change is easy to review. Callers of the constructor now pass a NavController; those call sites still need a check to confirm they already hold one.

Tests should pin down three things. With changed & 3 == 2 on a skipping composer, EditPetRoute is not called. In every other case it is called, and a null text reaches it as an empty string. The navController, onDismiss and onSubmit are passed through untouched.